The coroutine-builder helper `r(context, block)` returns an image-loader object, so callers that observe its result through lifecycle observers, such as the dialogs' observe helper, cannot use it. It should return a lifecycle-aware LiveData whose block runs while it is observed. Separately, the `k()` factory should build its ServiceHelper over the token store, not a `Database(20)`.

Today `r` wraps the block in an `ImageRequestBuilder` with the caller's context and `Dispatchers.DEFAULT`, then converts it with `FlowUtils.toImageLoader`. The result is an `ImageLoader`, which is the wrong kind of object for view models and dialogs that want to observe a value with a lifecycle owner. Rather than adapt that loader, I'll have `r` return lifecycle's own `CoroutineLiveDataKt.liveData(context, block)`. That gives a `CoroutineLiveData` with the library's default 5 s timeout: the block starts when the first observer becomes active and is cancelled if nothing observes it for that long. One difference is worth checking. The block no longer gets `Dispatchers.DEFAULT` added; it runs on `Dispatchers.Main.immediate` unless the supplied context names a dispatcher, and any caller that relied on default-dispatcher work probably needs its own `withContext`.

The `k()` factory gets the same kind of fix. It builds its `ServiceHelper` over a new `app.tokens.TokenStore` instead of `new Database(20)`. I need to confirm that `ServiceHelper`'s constructor accepts that type. The `ImageLoader` import gives way to `LiveData`. A test should check that `r` returns LiveData that emits the block's values to an active observer, and that `k()` builds a working helper over the token store.